When generating data for an internal move between organisations, the "own side" corporation plan code (corp_plan_code) is taken from the destination organisation's level-one corporation, not the source side's. Because of this, our plan code and the other party's plan code (in_corp_plan_code) are almost always judged equal, and the business type is set wrongly. The own-side code should follow the old organisation's level-one corporation build_acc_model. Also, when the own-side code comes out empty, generation should not crash. It should treat the codes as different.

Right now the query joins EPRK_CORPORATION four times. ec and ecp are both joined on t.pk_old_org. inec is joined on t.pk_new_org, and inecp on inso.one_level_org. The corp_plan_code decode reads inecp.build_acc_model and picks between inecp.account_corp_no and inec.account_corp_no. The existing comment says inecp's build_acc_model drives both decode columns. So the "own side" plan code is built entirely from the new organisation. Comparing it with in_corp_plan_code then mostly checks a value against itself, and busiType lands on "0" when it should be "1". ecp is joined but never used in a meaningful way, since it just duplicates ec on the same key.

The fix mirrors the in-side logic on the out side. I want ecp to be the old organisation's level-one corporation. That means joining it on so.one_level_org, which probably holds the level-one org id, as inso.one_level_org does for the new side. Then corp_plan_code decodes on ecp.build_acc_model, taking ecp.account_corp_no for 0 and ec.account_corp_no for 1. I could instead add another sm_org join for the old org, but so already appears to be that row, since so.pk_org and so.org_name are selected. Reusing it avoids an extra join, and reusing the idle ecp alias avoids a fifth corporation join. I'll update the join comment so it says inecp now drives only the in_corp_plan_code column.

Edge cases. The decode returns null when build_acc_model is neither 0 nor 1, or when the left joins find nothing. Today map.get("corp_plan_code").equals(...) would throw a NullPointerException in that case. I'll guard against null and fall into the "1" branch. Two nulls should not count as the same plan, so the guard checks only the left side before calling equals. The outInfoList.get(0) call still assumes at least one row. I'm leaving that alone here.

A test should cover several cases. Old and new orgs under different level-one corporations should give busiType "1". The same level-one corporation in model 0 should give "0". A build_acc_model outside 0 and 1 on the old side should give "1" without an exception. I should also check that the map keys really come back as lowercase "corp_plan_code". That depends on the JDBC template's map implementation, which is probably case-insensitive, but it needs a look.